The column/writer details screen's subscribe action is handled by separate runner classes, but they cannot reach what they need on the activity. They read and update the column's base info (id, column type, subscription status) and ask the presenter to save the subscription. Right now the activity keeps both private, under names the runners don't use, so that code doesn't build. The runners need to read and write the base info and start a subscribe through the activity's presenter, so the follow button works again.

Right now the activity holds `presenter` as a private `ColumnDetailsPresenter` and keeps the loaded `BaseInfo` in a private `var model`. That field is set from `bean.baseInfo` when details arrive, and it drives the subscriber/article counts and the author-type label and colours. The runners, `ColumnDetailsViewRunner` and `ColumnDetailsActionRunner`, use `bean.activity.baseInfo` for `columnType`, `id` and `subscriptionStatus`. They also call a presenter to save the subscription, and neither name is visible on the activity. I'll rename `model` to a public `baseInfo` and make the presenter reachable, so the runners go through `bean.activity.presenter`. The internal uses of `model` (the `a_2.F` call, the author-type text and the `when` on `authorType`) switch to `baseInfo` with the same behaviour.

Making `presenter` a plain public `val` looks like the obvious step, but the class already overrides `getPresenter(): Presenter`. A Kotlin property named `presenter` would generate its own `getPresenter()` returning `ColumnDetailsPresenter`, and that clashes with the override. Marking it `@JvmField` exposes the field directly with no getter, so the override stays as it is. `baseInfo` has no such clash, so a normal public `var` is enough.

I'm inferring two things that still need a look. First, that `ColumnDetailsPresenter` actually offers a `subscribe(model)` taking the runner's model type. Second, that `updateFocusButton` on the activity is accessible to the runners. A test should check the toggle: `status` becomes 0 when `subscriptionStatus` is 1, and 1 for any other value. It should also check that `subscribe` is called with that model. When logged in, `baseInfo.subscriptionStatus` and the focus button should show the new status afterwards. The counts and author-type label should still render from the loaded base info as they did before.